The project has several copies of an item-click listener interface spread across different packages (common, event, adapter), each with its own method name. The fragment-manager lookup from a context also lives in a generic util package. Callers should share one listener contract and one clearly named UI extension. That cuts duplication and confusion about which to import.

In this helper, DebugFeatureHelper imports ItemClickListener from the common package, and showDebugHostView resolves a manager through util.getFragmentManager on the context. It then opens a DebugHostDialog only if hostDialogState is not already added. Other classes import their own ItemClickListener from event or adapter, and at least one screen implements a type-specific callback, onClusterClicked. So the same idea exists under several names. I am consolidating on a single generic listener in the listener package with onItemClick(item: T). Context-based view helpers move under app.ui.extensions.

Here the work is only switching imports and calling getSupportFragmentManager in place of getFragmentManager. The null-safe also block and the single-dialog guard stay as they are. I still need to confirm the new extension returns null in the same cases the old one did, probably when the context is not an AppCompatActivity. Otherwise the debug dialog could fail to show or throw. Every implementer of the old interfaces must rename its override to onItemClick. A quick check that the debug host dialog still opens once, from an activity context, covers this file.